The service's screen wakeup wake lock never actually turns the screen on. It asks the lock to wake the device on acquire, but the screen stays dark. The screen should light up when the service acquires this lock, because that is the whole point of "GCMRunner:Screen_wakeup".

The service builds wl_screen with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. PowerManager ignores ACQUIRE_CAUSES_WAKEUP for a partial lock, which only keeps the CPU running. So acquiring the lock never switches the display on, and the wakeup flag has no effect. The fix is to give the lock a screen level. I'm choosing SCREEN_BRIGHT_WAKE_LOCK and keeping the two extra flags as they are, so the screen comes on when the lock is acquired and stays on briefly after release. The non-reference-counted release behaviour stays as it is. A short comment explaining the choice should keep someone from reverting it to a partial lock.

The screen levels are deprecated, but the code suggests no other way to get a wakeup from a service. A test should fetch ShadowPowerManager.getLatestWakeLock() after the service starts. It should mask the lock's flags with WAKE_LOCK_LEVEL_MASK and assert the result equals SCREEN_BRIGHT_WAKE_LOCK.